The gallery screen no longer builds against the current ad and selection helpers. Its calls to the carousel ad manager, the ad position mapper, the picture selection manager and the file magic ad entry point no longer match what those classes offer, so the app cannot be compiled. Other screens, such as the share page, are being brought in line with the same helpers. The gallery should compile again and behave as before: carousel ads run with the page lifecycle, interstitials appear only for mapped sources, and chooser mode respects the picture limit and pre-selected pictures.

Right now GalleryActivity drives its carousel ad through four single-letter methods, a(), b(), c() and d(). From where they are called it is clear what each means: a() runs once the manager is built, b() in onPause, c() in onResume, and d() in the teardown just before the field is set to null. The names themselves are unclear, and the manager now exposes start, pause, resume and release, which the share page also uses. So I map each call to its lifecycle counterpart and leave the surrounding code alone, including the null check that guards release.

The interstitial logic appears three times: once in the normal path, once after the home ad with position 33, and once in the preload path that calls loadInterstitial. All three ask AdPositionMapper for a position and treat -1 as "this source has no interstitial". The lookup is now named getPositionId. The new editor-side AdHelper in the ad config package also calls it, with a >= 0 check. I keep the `position != -1` guards and the AdPolicy.canShow checks with the GALLERY_HOME scene exactly as they are. Only the method name changes. Making a shared helper for the three copies would be cleaner, but that is a separate job and would make this fix harder to review.

For chooser mode, the activity reads "pre_selected_picture_list" and "limit_selected_picture_size" (default 10). MugcConfigProvider now fills both of these when it opens the gallery. The SelectionManager calls become setMaxCount, addListener and addPaths. I need to look closely at the difference in meaning. addListener probably adds to a list of listeners instead of replacing one, and addPaths probably appends to the current selection instead of replacing it. SelectionManager is a singleton, and onDestroy calls clear(). I still have to check whether clear() also drops listeners. If it does not, a recreated activity could be registered twice and get callbacks on a dead instance. If the selection is not empty when this runs, addPaths could also mix stale paths in with the pre-selected ones.

FileMagic.showAd now wants a ViewGroup, but mAdLayout is probably typed more broadly. I add a cast at the call site so the field's declared type stays unchanged. FileMagicAdListener lives in the same package and reads mAdLayout to make it visible. The cast fails at runtime if the layout is ever not a ViewGroup, so I should confirm the inflated view really is one. The other option is to change the field's type, which would affect every other place that uses it.

Nothing else in the file changes. The onPause duration logging, resumeTimeMillis, the permission request and tab tracking all stay where they are, and the resume call still comes after requestPermissions. pause and resume use carouselAdManager without a null check, the same as the old b() and c() calls did, so I am not changing that behaviour.

A test should check that the activity compiles and then, in chooser mode, that the selection limit equals the passed extra and that the pre-selected paths are selected exactly once. It should also check that the carousel manager gets start, pause, resume and release in the right lifecycle order, and that a source mapped to -1 never triggers loadInterstitial or showInterstitial.